The party spectator screen reaches into the lucky-gift effect view's internals when the room is hidden and shown again. It cancels the view's timer itself, clears it, flips its counting flag and reads its remaining seconds directly. That view's countdown API is being tidied, so the screen should only ask whether a countdown is running, stop it, and read the seconds left. The screen should also build its own "entered the room" welcome message in the same shared way as elsewhere. Java code needs to read the current room info directly as a field.

Today, when the spectator room is hidden, the fragment checks `luckyGiftEffect.isCountingDown`. If it is true, it cancels `countDownTimer`, nulls it, sets the flag false and writes `remainSeconds` to MMKV under "key_lucky_gift_remain_seconds". When the room is shown again, it checks the same flag and restarts with `startCountdown(remainSeconds)` if more than zero is left. So the fragment duplicates the view's own stop logic and depends on two pieces of state, a flag and a timer, that can drift apart. I want the timer to be the single signal. "Running" means `countDownTimer != null`, stopping goes through the view's own stop call, and the remaining time comes from `countdownSeconds`.

The ordering in the hide path matters. I stop first and then read `countdownSeconds` to save it, just as the old code cancelled and then read `remainSeconds`. So the view's stop must leave the seconds-left value intact and must null the timer. Otherwise the show path's `countDownTimer == null` check never lets the countdown resume. I still need to check that the stop routine behaves this way. A test should cover this: hide during a countdown, and confirm the timer is null and the saved value equals the seconds left. Then show, and confirm the countdown restarts with that value. Also check that a zero or negative value does not restart it, and that show does nothing when a timer is already running.

For the self-enter message, the fragment currently builds a `SendLiveMessage` inline. It uses the current millis as the id, `businessId = info.liveId`, `type = 99`, `ext = bean.toUserBasic()` and `payload = bean`, and feeds it to `onLiveMessage` only when `info` is non-null. I would rather have one extension on `LiveEnterBean`, next to `toUserBasic`, that produces this message. That way the fragment and any other sender cannot diverge on the type code or fields. A test should confirm the helper yields exactly those field values, so the chat list renders the welcome line as before.

`liveRoomInfo` gets `@JvmField` so Java code can read and assign it as a plain field. Kotlin callers are unaffected. Any Java caller still using `getLiveRoomInfo()` or `setLiveRoomInfo()` stops compiling and needs to switch to field access, so I must search for those. The property is not open, so the annotation is allowed. The anchor-side fragment is changing alongside this with a close listener and new seat-dialog callbacks, but nothing in this spectator file depends on that.